IFInfoButton's info-text setter is moving to the name setInfoText. Callers in the forms, among them this Privatauslagen dialog with its household and offsetting info buttons, still use the old name and have to follow. Otherwise the dialog no longer compiles against the button, and its help texts stop appearing.

In Privatauslagen, the lazy getters for householdInfoButton and offsettingInfoButton create an IFInfoButton, give it the name "FormsInfoButton3", pass it a German help string through setInfo, and set the icon size to 0. The setter is being renamed to setInfoText. That matches the name that wrappers like IFInfoTableEditorPanel already expose, and their own forwarding call changes to the new name too. So every caller across the forms has to switch. I could keep a deprecated setInfo alias instead, but then the codebase would carry two names for one operation, so I'm moving every call site in one pass.

Here I change only the method name. The strings, setName, and setIconSize stay exactly as they are. Both buttons share the name "FormsInfoButton3". A comment in ErmittlungEinkommen warns that components there are looked up by name, so this sharing is worth a look later, but it is separate from the rename and I'm leaving it alone. The other Privatauslagen, ErmittlungEinkommen, Lotterie, LebensVersicherung, PanelBAAuto, MunicipalitySearchDialog, and BesondereLeistungen get the same edit. A test should check that each button still returns its exact text through the button's info-text accessor after construction.